When a user rates a consultation 4 stars or higher, quality-check options they ticked earlier are still sent, both in the rating-send analytics event and to the view model's rating submission. Those options belong only to ratings below 4, where they are shown. High ratings should carry no selected options, so the feedback data stays correct.

Right now the send button's click handler takes `qualityCheckListAdapter?.selectedItems` as it is. It maps those to names for `AnalyticsEventCallEndedRatingSend` and also passes the raw list to `viewModel.onSendRating`. Nothing looks at the rating. So if a user picks criteria at a low rating and then raises it to 4 or more, the stale selection still goes out. The click handler also reads `binding.ratingBar.rating.toInt()` twice even though `rating` is already computed.

I'll filter the adapter's selection on `rating < 4` once, and use that one result for both the analytics names and the view-model call, passing `rating` in each place. I could clear the adapter when the rating changes, but that throws away a choice the user might want back if they lower the rating again. Filtering at send time is simpler. Null semantics should hold: no adapter still gives null to `onSendRating` and an empty list to analytics. At 4 or more, the view model now gets an empty list. Tests should cover ratings of 3 and 4, the boundary, and the case with no adapter.